The doorbell binding tests stop short. They check that the Wi‑Fi list shows the networks the doorbell finds, and nothing after that. Nobody confirms that picking a locked network asks for its password and refuses to continue without one. Nobody confirms that the Bluetooth step finds the doorbell, sends it the serial, and tells the user when the doorbell does not recognise that serial. Factory mode's Bluetooth connect is untested too. I want these flows checked the way a user meets them, so that regressions in binding show up before release.

Today `wifiListShowsNetworksTheDoorbellFinds` opens `VDBDeviceInitWifiListActivity` from a host and feeds it networks. It then checks that a row reads "Home" and that its lock icon is visible, and it ends there. Nothing in this class taps the row, and nothing reaches `VDBDeviceInitConnectActivity` or `VDBDeviceFactoryModeActivity`. The settings test used to import those two activities and no longer does. The dialogs test is also dropping dialogs it built in isolation and now says they are tested through the screens that open them. So binding-flow coverage belongs here, driven from real screens.

First, I extend the Wi‑Fi test and rename it `wifiListShowsNetworksAndAsksForThePassword`. The chosen network leaves the list as a `VDBConnectWifiVo` on EventBus, so the honest check is a real subscriber, not a mock. EventBus only invokes subscriber methods on public classes, so the receiver has to be a public static nested class that records the vo. After tapping the row, I idle the main looper so the dialog fragment attaches. I then take the first fragment from the list's fragment manager and read its view. It should show "Home" in `tv_wifi_name`. Tapping `tv_continue` with an empty `et_pwd` must leave the vo null. After typing "secret12" and tapping again, the vo carries that password and the list is finishing. I unregister before the last two assertions, so a failure there cannot leave the subscriber attached for later tests.

Second, a new test covers the Bluetooth step. I advertise a device named "DB0001AB12" and set the stored BLE suffix to "AB12" and the serial to "T8200N0012345678". The connect screen probably refuses to scan without location access, so I grant coarse location and enable the GPS provider first. From `VDBDeviceResetActivity`, tapping `btn_yes` should land on `VDBDeviceInitConnectActivity`. Once the GATT link is up, I push a characteristic change whose opId is `BleConstant.Command.REQUEST_SN`, plus a "voltage" of 0. That voltage field probably keeps any battery check out of the way, though I still need to confirm that. The last bytes written to the GATT must contain the serial.

Then I push `RESPONSE_SN_VERIFY`. The latest dialog's title must equal `vdb_device_bind_failed_sn_not_found`. Comparing against the resource string rather than a literal keeps the test independent of wording changes. Looking up `R.id.title` keeps it tied to the one-button notice layout.

Third, factory mode. The QR screen opens it only when the app is in factory mode, and that would drag app state into this test. Starting the activity directly from the host is simpler and still exercises the screen. Tapping `btn_connect` and bringing the link up should set `tv_result` to "蓝牙连接成功".

All of this leans on helpers in `DoorbellTestSupport`: `advertise`, `characteristic`, `linkUp`, along with `host`, `next` and `tap`. Any that do not exist yet need adding there, in a form the settings test can share. The imports here grow to cover the two activities and `BleConstant`. The main risk is ordering. Every GATT callback runs before the looper idles, so each assertion after a pushed characteristic change must follow an explicit idle, or it will read stale state.